The pair list classes in app.asn1 are built on the in-house encoding.lazy library, so they cannot be passed to or compared with standard BouncyCastle ASN.1 objects. Callers who already hold a BouncyCastle sequence must go through the lazy library first. PairSequenceList and PairSequence should become ordinary BouncyCastle ASN.1 objects: they should parse from a BouncyCastle sequence or set, encode as DER, and compare equal to a matching raw sequence. Their current behaviour must stay the same. That covers lazy parsing of elements, reuse of an already-typed input as the encoding, and the fallback comparison through the ops object.

PairSequenceList currently extends EncodableBase and implements EncodableHashable. It takes an EncodableSet, copies it into a PairSequence array sized from seq.size(), and keeps a SessionState as its encoding. If every element was already a PairSequence, it reuses the input through SessionState.convert(seq). Otherwise it builds a fresh SessionState from the parsed items. Equality accepts only another PairSequenceList or a raw EncodableSet. It first compares primitives with isEqual, then falls back to ops.matches on a list reparsed from the other object, and any exception counts as not equal. None of these types are BouncyCastle types, and that mismatch is the whole problem.

I want to map each lazy-library type onto its BouncyCastle counterpart rather than write an adapter layer. EncodableBase becomes ASN1Object, which gives getEncoded and the usual plumbing. EncodableSet, the container the list reads, becomes ASN1Sequence. SessionState, the stored encoding, becomes DERSequence, so the list always encodes as DER. DERSequence.convert handles the reuse path, and new DERSequence(items) works directly because PairSequence will extend ASN1Object and is therefore an ASN1Encodable. EncodedItem and EncodedValue become ASN1Primitive and ASN1Encodable. The lazy library's isEqual becomes plain equals on ASN1Primitive, which BouncyCastle routes to structural comparison. For the interface I use the ASN1Choice marker. The class still carries its own hashed and hashValue fields, so hashing presumably stays in this class.

In the other file, PairSequence's inner container flips the other way. EncodedSequence becomes ASN1Set, so a list is a SEQUENCE of SETs. I need to be sure that ordering matches the real wire format, because the old names do not make it obvious. DERSequence.convert is also only present in newer BouncyCastle releases, so the dependency version needs a check.

The edge cases stay as they are. The constructor still assumes the enumeration yields exactly seq.size() elements. getInstance still returns null for null input. equals still rejects anything that is neither a PairSequenceList nor an ASN1Sequence before encoding it. Because the reparse in the fallback can throw, the catch still turns that into false. The one real semantic shift is the primitive comparison. BouncyCastle's equals on a DER sequence against a BER or definite-length input compares content rather than bytes, and I think that is acceptable. PairSequenceListOps, the build dependencies, and every caller still passing lazy-library types need updating alongside this and probably need a look.

Tests should cover several cases. A list parsed from a DERSequence of sets should re-encode to identical DER bytes. The list should compare equal to that raw ASN1Sequence, and the raw sequence should compare equal to the list. A list built from elements that need parsing should produce a fresh DERSequence with the same content. An unrelated ASN1Object should give false without throwing. A sequence that is structurally different but accepted by ops.matches should still compare equal.